Folder browsing and the video list of a single folder need to work as fragments that can be put into any host activity. They must not depend on a particular main activity. When a plain activity hosts the root folders screen, it should list each folder with its video count. Tapping a folder should open that folder. A folder's video screen, given the folder id as its argument, should list only that folder's videos, newest first. It should also update by itself when a new video shows up in that folder. This keeps browsing consistent wherever the screens are embedded.

The existing browse tests only drive everything through MainActivity2. They check the recycler views it creates, such as videos_recyclerview. So nothing pins down that FoldersFragment and FolderVideosFragment behave correctly when a generic AppCompatActivity hosts them and they are added to android.R.id.content. I want a test that covers this case. Any hidden dependency on the main activity, or on state the activity prepares, would break it.

The flow I want to pin down goes like this. Seed two folders, "Movies" and "Clips #1", and grant storage. Host FoldersFragment, then idle the main looper. Expect the rows "Clips #1 | 1 video" and "Movies | 1 video" in folders_recyclerview, in that order. The "#" in the name is a deliberate edge case in how folder ids or names pass through. Tapping the first row should start an activity carrying a "folder_id" extra. I take that id and hand it to FolderVideosFragment as the "id" argument, which probably mirrors what the folder activity itself does. I then swap the fragment in with replace and commitNow, and expect video_recycler to show only "b.mp4 | 00:01 | 10 B". Then I add c.mp4 to the same folder. The list should grow to two rows with the newer c.mp4 first, which shows the fragment observes the library rather than taking a one-time snapshot.

I use waitFor on the child count instead of a single idle, because the library update probably arrives asynchronously. The test needs the Bundle and AppCompatActivity imports. The fragments themselves may need changes so they work without MainActivity2, for example by reading their folder id only from arguments. That still needs checking once the test runs.